The chat repository's handler for incoming socket messages still uses the old chat model package and the old repository member names. It no longer fits the shared app.chat models (ChatMessage, ChatEvent.Content) or the renamed uploader fields, so it needs to be brought in line with them. It also requests file info for every mapped message, including plain text messages that have no file. I want incoming messages to show up in the chat list as before. File messages should carry their name, extension, size and upload status, and text messages should not trigger a file lookup.

Right now the collector in StartCoroutine reads repository.webSocketDataSource.messages and runs each raw message through ChatIdFilter and MemberIdFilter. It then maps the message with messageResponseMapper. For every ChatMessage it tries a file lookup on Dispatchers.IO through FileInfoListContinuation(fileIds = ...). It copies fileName, downloadId, fileSize and photoErrorMessage from the result, stores the item in messagesMap under its id, and publishes ChatEvent.Items. The uploader now exposes webSocketChatMessageDataSource, messageResponseToModelMapper and chatFileRepository as internal fields. The model in app.chat has ChatEvent.Content instead of Items. Its ChatMessage has a nullable String fileId, and the file fields are fileName, fileExtension, fileSize and isUploaded. None of the old names resolve anymore.

Most of the work is renaming: the imports, the data source's flow, the mapper, and the emitted state. The lookup needs more than that. I'll construct FileInfoListContinuation with repository.chatFileRepository and the id list, then invoke it. That matches how the continuation classes reach repository members. I'll map name, extension, size and isUploaded onto the copy, since downloadId and photoErrorMessage have no counterpart in the new ChatMessage.

Because fileId is nullable now, I'll also require rawMessageResponse.fileId != null before the lookup. That keeps text messages from making a pointless request, and the smart cast lets listOf take the id directly. A message without a file then goes through the existing non-enriched path, which probably stores rawMessageResponse unchanged. If the lookup returns no entry with a matching id, the copy just gets null file fields. If it throws, networkErrorHandler.handle runs and the unenriched message is still stored, as the existing comment promises. Keying by id means a repeated message replaces its entry. SendMessageCoroutine is moving to the same names and to ChatEvent.Content in step with this.

A test should check these cases. A text message from another member appears in the Content items, and chatFileRepository is never called. A file message comes out with name, extension, size and isUploaded filled in from the matching file info. When the lookup throws, the error reaches the handler and the message is still listed. A second message with the same id replaces the first instead of adding a row.